In the location permission check of LocationPermissionHelper, the result variable has a vague name, `val`, that says nothing about what it holds. It should be renamed so readers can see at a glance that it records whether fine location access is granted. The method's behavior must not change.

Right now checkLocationPermission keeps its answer in a local named `val`. It starts false and becomes true only when ACCESS_FINE_LOCATION is already granted on API 23 and up. On the other path it is set back to false, because any request result arrives later under request code 6. Below API 23 the method returns true directly. The name `val` hides that the value means "permission granted", and it is awkward to read beside the rationale logic and rationaleCount.

I'm renaming it to `granted` at its declaration, both assignments and the return, and nothing else. The rationaleCount updates, the branches and the return values stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed, but existing checks should still confirm true when the permission is granted, false when a request is pending, and true below API 23.